The quote chart screen and its pages are hard to read because several members have unclear names. The page visibility check is a single letter, d(). The method that registers the crosshair/info callback and the method that hands the view model to a page as its quote data source have vague names. The switcher bubble's popup field is named awkwardly. The order-book depth flag read by the header layouts is named unclearly too. I want these renamed so call sites explain themselves. Behaviour must stay exactly the same: page showing and refresh, the crosshair callbacks, and restoring the window alpha when the bubble is dismissed.

In this layout, `page.d()` decides two things. A child page is shown only when `d()` is false, so a page that is already visible is not shown again. In `resumePages` and the rate-page sync, `onAutoRefresh` runs only when `d()` is true. That makes `d()` a "page is visible" check, but nothing at the call sites says so, and the comment has to explain it. `setInfoListener(this)` registers this layout for crosshair info on the minute pages. `setProviders(quoteVm)` gives the K-line and minute pages their quote data source. `switcherPop.popupWindow` is the popup that takes the dismiss listener, which restores the window alpha after it is dimmed to 0.6.

I am renaming these rather than adding well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading. Every conditional has to keep its exact sense. `!page.d()` becomes the negated visibility check, and the two refresh guards stay un-negated. The explanatory comment above the show call also mentions `d()`, so it has to be reworded to match the new name. The dismiss listener must still be attached before `setWindowAlpha(0.6f)`, as the existing comment requires, so I keep that order.

These are renames of members declared in the page base class, the minute and K-line pages, and the popup class. Their declarations and any other callers across the project still need a look so nothing is left on the old names. The order-book flag, `orderBookFlag`, comes out of `GoodsComponent`, and both header layouts now read `viewModel.deepLevel` instead. I need to confirm where `deepLevel` is declared and that its true/false meaning is the same, because the layouts pass its negation to `getBuyData` and `getSellData`. Tests should confirm that:
- an already visible child page is not shown again;
- only visible pages auto-refresh on resume;
- the crosshair callback still reaches this layout;
- dismissing the switcher bubble restores full alpha.